The engineer submission screen no longer builds against the current project code. It calls dialog methods and builder fields that the dialog components no longer provide. It uses view-model getters and a data-binding setter under old "vendor"-style names. It sets certificate fields on the service engineer model that have no setters there. The server-region check also fails to type-check. The screen needs to compile and work again, with the same behaviour: project, domain and attribute pickers, the certificate example dialog, the authorization prompts, and a submission that carries the manufacturer certificate number and validity date.

The activity is written against names that the surrounding classes do not use. For PicShowBottomDialog it calls setTitleText, setPositiveButton and setPicItems. For SingleChooseDialog it calls setCancelButton, setConfirmCallback, setItemList and setChooseItems. On CommonDialog2.Builder it sets msgCenter and leftButtonGone. On EngineerSubmitViewModel it calls getVendorPaths, getVendorCertificateId, getVendorCertificateIdValue and getVendorDateLiveData. On the binding it calls setEngineerInfo. I plan to move each call to the name the component uses now: addTitle, addBottomButtons, setDialogBean, setListItemCallback, updateAllData, msgCentered, hideLeftButton, the getHw* getters, and setEngineerSubmitViewModel. I still need to check that each one takes the same argument shapes and returns the dialog, so the fluent chains and the trailing show() calls keep working.

The region check is a separate compile problem. It passes new ServerChinaFunction(0) straight into Optional.map and then calls orElse(Boolean.TRUE).booleanValue(). The function's declared result type probably does not infer to Boolean, so the chain ends up with a non-Boolean Optional and booleanValue() fails. Changing the declaration of ServerChinaFunction would affect other users of it. Instead I'll wrap the call in a lambda that casts the result to Boolean, and let the boolean return unbox it. The behaviour stays as before. A null ServerInfo still yields TRUE, and a null from apply also yields an empty Optional and so TRUE. A non-Boolean result would now fail with a cast error at runtime rather than at compile time, so I should confirm what apply really returns.

The submission path calls setHwCertificateId and setHwCertificateEffectiveDate on ServiceEngineer, but that class only has a getter and setter for the native certificate path. I'll add plain setters for the id and the effective date next to it. Without them, the certificate number and date read from the view model would have nowhere to go.

I'm keeping the activity's own vendor-flavoured names: updateVendorPics, vendorCertificateIdValue, vendorDate, onVendorCertificate*. Renaming them would spread the change through layouts and click handlers for no functional gain. The getter mapping stays one-to-one. The engineer name still comes from the certificate-id getter, exactly as it did under the old name. Whether that getter really holds the engineer's name is worth a separate look, but I'm not changing which value is read here.

There are two behavioural risks. For projectDialog, the cancel action moves to addBottomButtons. I need to make sure that produces a single cancel button wired to onProjectDialogCancel, not a confirm button. Also, setListItemCallback may fire when an item is tapped rather than when a confirm button is pressed. That would change when onProjectSelected, onDomainConfirm and onAttributeSelected run, so I should verify the timing. domainDialog and attributeDialog keep setLeftButton before the cast, so their cancel wiring is unchanged. The binding setter name depends on the variable declared in the layout XML, which has to be engineerSubmitViewModel for the generated method to exist.

Tests should pin down these points. The region check should return true when ServerInfo is null. A submitted ServiceEngineer should carry the manufacturer certificate id and effective date taken from the view model. Picking a start date should write the formatted date into getHwDateLiveData. The project picker should show the preselected project when an engineerDetail is supplied and load the list otherwise. A build of the module is the first check, since most of this is about names resolving.